The network callbacks `success` and `failure` in the activities name their first parameter inconsistently: `type`, `url`, `threadId` or `taskId`. It is always the request identifier that gets matched against constants like `HTTP_UP_MYINFO`. The names should be uniform and accurate so readers stop misreading what the value is.

In this activity, `success(int type, String response)` switches on `type` against `HTTP_UP_MYINFO`, and `failure(int type, int code, Throwable error)` checks the same constant so it can call `smart.finishRefresh()`. The value is an integer request identifier, not a type. Sibling activities call it `url`, `threadId` or `taskId`, which is worse, since it is neither a URL nor a thread or task. The only thing wrong is naming. Behaviour, including finishing the refresh on failure, stays exactly as it is.

I'm choosing `requestCode` because it says what the value is for, matching a callback to the request that caused it. It also doesn't clash with the existing `code` parameter in `failure`, which is a response or error code. A rename of parameters can't affect callers or overriding, because Java matches by signature, not by parameter names. The work is to apply it across every activity that overrides these callbacks and update each use inside the bodies. While I'm there I'll also fix one other loose name, `errMsg` for a Throwable. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.